MenuNavigator doesn't match the EventHandler interface that the menu screens now use. It imports the handler from an old package and implements the method as navigate2. Callers such as the menu activity and the row-action router call navigator.navigate(event), so the menu cannot compile or navigate. It needs to conform to that interface.

Right now MenuNavigator implements EventHandler<MenuNavigationEvent> from app.client.kit.ui.event.handler. Its @Override method is called navigate2. The new menu activity and the row-tap router both obtain a MenuNavigator and call navigate(...) with a SetupRootEvent, NextScreenEvent or MenuItemDetailEvent. Those calls do not resolve against navigate2. The handler interface is probably now the one under com.example.app.ui.event.handler, and its method is probably navigate. If so, the @Override on navigate2 fails too.

I'll switch the import to com.example.app.ui.event.handler.EventHandler and rename navigate2 to navigate. I'm not adding a navigate that forwards to navigate2, because @Override forces the name to match the interface. The body stays as it is, including the CloseEvent branch, which clears the order-ahead repository before the activity finishes. Any other callers of navigate2 still need a look. A test should send a CloseEvent through navigate and check that the repository is cleared before finish. It should also send another event through navigate and check that it is routed as before.